The `WithdrawItem` entity no longer exposes public fields. Its state is now behind accessors, and several properties have new names: what was `rank` is now weight, `level` is now the needed view count, and `shadow` is now the fake-novice flag. The DAO implementation for `WithdrawItem` still reads the old public fields when binding inserts, deletes and updates, so it no longer compiles. Binding needs to work against the entity's current API while the rows written to the database stay exactly as before, so existing stored data and queries keep working.

The DAO implementation, oddly named `CachedPageDaoImpl` for a `WithdrawItemDao`, has three adapters. The insert adapter binds ten parameters. The delete adapter binds only the id. The update adapter binds the same ten parameters plus the id again at position 11 for its WHERE clause. All of them read the entity's public fields directly: `id`, `cash`, `cashVisible`, `flag`, `rank`, `level`, and the booleans `novice`, `huge`, `mirage` and `shadow`. Now that `WithdrawItem` hides its state behind getters and has renamed some properties, those field accesses no longer resolve.

The fix keeps every parameter position and value as it is and only changes how each value is read. `getId()`, `getCash()`, `getCashVisible()` and `getFlag()` replace the like-named fields. `getWeight()` goes in slot 5, where `rank` was, and `getNeedViewCount()` goes in slot 6, where `level` was. The booleans use `isNovice()`, `isHuge()` and `isMirage()`, and `isFakeNovice()` takes the tenth slot that `shadow` held. I keep the statement layout fixed on purpose. I could also rename the underlying columns to match the new property names, but that would change the table schema and need a migration. Preserving positions means the SQL strings in the adapters need no edits. I should still check that the column names in those strings and in the entity's column annotations still agree, in case the renamed properties now map to different column names by default.

A few details have to survive the switch. `flag` is nullable, so I keep the null check and call `bindNull(4)` when `getFlag()` returns null; if I called `bindString` with null it would throw. Each boolean is still converted to 1 or 0 through a temporary before binding. In the update adapter the trailing id at position 11 must also come from `getId()`, or the adapter would no longer compile. Calling `getFlag()` twice is harmless as long as it is a plain getter, which it probably is.

Other parts of this file probably need the same treatment. The query methods that turn cursor rows back into `WithdrawItem` likely assign fields directly or call a constructor with the old parameter order, and they need to match the entity's new shape. The renamed properties matter most there: the cursor column that used to fill `rank` must now fill weight, and likewise for `level` and `shadow`. Other callers that touch `WithdrawItem` fields directly elsewhere in the project still need a look.

A test should insert an item with distinct values in every property, read it back and compare. Weight and needed view count must land in their own columns and not be swapped. Each boolean must round-trip independently, so a case where only `isFakeNovice()` is true is worth including. A null flag must be stored as null. An update test should change several properties and confirm that only the row with the matching id changes. A delete test should confirm that deletion by id still removes the right row.